The shared dependency graph interface that other SDK parts use to reach context, networking, storage, scheduling, Moshi and advertising-ID objects is hard to work with. It extends a parent type and returns types with opaque, meaningless names, and every implementation has to supply each accessor by hand. We want this graph to describe itself in readable, domain-named types and to line up with the Core component's contract. Anything that provides that contract should then satisfy the graph automatically. Without that, the accessors can drift away from the real Core instances.

Right now AppComponent extends xd.c_2 and declares twelve abstract accessors: coreLifecycle, networkClient, context, deviceInfo, httpClient, applicationInfo, tapsellConfig, requestFactory, moshi, storage, taskScheduler and advertisingIdProvider. Their return types are things like zd.c_2, g_2, oe.c_2, k_2 and w_2, which tell a reader nothing. The Core now exposes a Kotlin CoreComponent interface with properties such as repository, tapsell, session, httpClient, preferences, network, ads, moshi, cache and remoteConfig. Those properties show up to Java as getX() getters. So the natural move is to make AppComponent extend ir.tapsell.CoreComponent and turn each accessor into a default method that returns the matching getter.

I keep the accessor names exactly as they are, because callers already use them. That includes AnalyticsTracker, which holds an app.di.AppComponent. Only their types change. Some pairings look odd by name: tapsellConfig returns getNetwork() as a RemoteConfig, and taskScheduler returns getRemoteConfig(). Still, the types line up with CoreComponent's declarations, so I follow the types rather than the names. httpClient and advertisingIdProvider both resolve to getHttpClient() and should hand back the same AdvertisingIdRepository. CoreComponent's database property gets no accessor here, and that is deliberate for now.

Existing implementers of AppComponent that override the old methods probably need a look. Their old return types no longer match, so those overrides should be deleted in favour of the defaults. A test should build a CoreComponent stub and assert that every AppComponent accessor returns the identical instance from its corresponding property. It should also check that httpClient() and advertisingIdProvider() return the same object.